The coroutine task classes, such as WriteTextToUriTask and its sibling read, export and loader tasks, type their completion parameter and return values with the unclear name `e2.c_2` rather than the standard Kotlin continuation type. That makes the suspend-lambda plumbing hard to read and hard to interoperate with. These signatures should use `kotlin.coroutines.Continuation` consistently across all such tasks.

Right now WriteTextToUriTask extends `g2.i_2` and implements `n2.e_2`. Its constructor takes an `e2.c_2` completion and passes it to `super(2, completion)`. Its `o` override takes and returns `e2.c_2`, and `h` casts its second argument to `e2.c_2` before calling `o` and then `q(Unit)`. The type is plainly the continuation of a suspend lambda, but the opaque name hides that. I will retype the constructor parameter, the cast in `h`, and `o`'s parameter and return as `kotlin.coroutines.Continuation`. The behaviour stays the same: the same fields are copied and the same `q(unit)` call happens.

I am changing types only, not restructuring `h` or `o`, so the change stays mechanical and reviewable. It only compiles if `g2.i_2`'s constructor and its abstract `o` already accept and return `Continuation`, or are updated to match. I still need to check that, and every other subclass has to move in the same step, or the overrides stop matching. The read, export, package-loader, installed-apps and effect classes need the identical edit. A test should launch the write task and confirm the content still reaches the URI and the coroutine completes.